Every network call in the app builds its own Volley queue with the same block of code: create the queue, attach a listener that stops it once the request finishes, then add the request. This boilerplate is copied into many activities and adapters, which makes it tedious and error-prone to change. It should live in one shared place.

Right now each call site, including the two request methods in MainActivityPhoneAdapter, calls Volley.newRequestQueue(context) and then registers an anonymous RequestFinishedListener. That listener calls requestQueue.stop() after the single request completes, which is why the local has to be final. Only then is the StringRequest added. The same lines repeat almost word for word in login, password, pension, verification and adapter classes.

I'll move this into one static helper, Globals.newRequestQueue(context), that builds the queue and attaches the stop-on-finish listener. Callers just call it and add their request. I'm keeping a queue per call rather than switching to one app-wide singleton, because these queues are stopped after their request. A shared queue would change that lifecycle and needs its own thought.

Once the helper exists, the Volley and Request imports in each file may no longer be needed, and ForgetPassword's RequestQueue import goes. A test should check that the queue the helper returns processes the added request and then stops.